MultiplexedCallback no longer compiles against the current app classes. The route address resolver and the Firebase token source have moved and renamed their members. Point the callback at the current types so the token branch and the address-error branch build and behave as before.

MultiplexedCallback dispatches on `kind`. In branch 0 it casts `target` to FirebaseTokenSource, reads `firebaseAuth`, and wraps it in AuthSuppliers inside a single operator. In the address-error branch it logs "Error on obtaining address for routeItem." through `resolver.logger` and then returns an empty Optional, so one failed address does not end the stream. The imports still refer to `routes.RouteAddressResolver`. FirebaseTokenSource appears to have no import of its own, so it probably resolved from the same package. Those names no longer match the real classes: the resolver role now belongs to `app.route.RouteItem`, and the token source to `app.bridge.FirebaseAuthProvider`. Their members are `log` and `auth`.

Renaming every use inside this large `when` would touch many branches. Instead I import the new classes under the old simple names with `as` aliases and fix only the two member accesses. Control flow stays the same, including the swallow-and-empty behaviour. I still need to check that `auth` has the type AuthSuppliers expects, and that `log` exposes `warn(String, Throwable)`. A test should check that branch 0 still produces the auth single. It should also check that the error branch logs the warning and returns an empty Optional.